The screen-size helper is named `ScreenUtils2`, a vague name that says nothing about its purpose. Give it a descriptive name, `ScreenSizeUtils`, across the whole app, including SurveyProductActivity's title bar. Status bar height, dp conversion and screen dimensions must keep their current values.

SurveyProductActivity sizes its menu title with `ScreenUtils2.dp2px(50f)` plus the top system-bar inset, so the 50dp content area stays clear of the status bar. The numeric suffix in `ScreenUtils2` hides what the helper does, and it is probably there only to avoid a clash with another screen utility. I am renaming the helper to `ScreenSizeUtils` and keeping its members unchanged. Each call site then only needs an import and a qualifier change. Adding a delegating alias or a typealias would leave two names in circulation, so I am doing a straight rename instead.

The rename has to reach every caller in one go, or the build breaks. That covers Kotlin and Java: activities, fragments, the title bar layout and the popup window, all calling `getStatusBarHeight`, `dp2px`, `getScreenWidth` or `getScreenRealHeight`. I still need to search for callers in files I haven't opened. Behavior should not change at all. A check that the title height still equals `dp2px(50f)` plus the inset would confirm that.